The add-hobby dialog fragment is hard to read because its names say nothing about their purpose. Examples are `inflate`, `view2`, `param`, `textString` and `editText`, the cache field `cachedViews`, and the lookup method `findViewCached`. The same naming appears in the skill and course dialogs and in the course click listener. Give these parameters, locals, the cache field and the lookup method descriptive names, and use the same names in all three dialogs. Nothing the user sees should change: validation, the error messages, the listener callbacks, dismissal and view caching must all behave exactly as they do now.

Today `onCreateView` in HobbyDialogFragment takes `layoutInflater`, `viewGroup` and `bundle`. It inflates `dialog_add_hobby` into a local named `inflate` and attaches a click listener to `btnSaveThisHobby`. The click handler reads the text of `input_hobby` through `findViewCached` into `textString`. If the length is exactly zero, it sets "Enter Hobby" as the error on the field and returns. Otherwise it calls `hobbyListener.onHobbyAdded` with a new `Hobby` and then dismisses. `findViewCached(int param)` lazily creates the `cachedViews` map and looks the id up. On a null result it goes through `getView()`, and when a root view exists it stores whatever `findViewById` returns. `onDestroyView` clears the map.

Nothing here is broken. The problem is that the names read like placeholders. `view2` does double duty: first it holds the fragment root, then the found child. `param` hides that it is a view id. `inflate` is a verb used as a noun. I want the parameters to match the framework's usual `inflater`, `container` and `savedInstanceState`. The inflated root becomes `view` and the entered text `hobbyName`. The error target becomes `hobbyInput`, and the lookup result becomes `result`, with `id` as its parameter. The cache field and the method also get clearer names. I am deliberately not restructuring. The three dialogs share an identical cache helper, and a common base class looks tempting. That would change the class hierarchy, though, and it deserves its own change. Keeping this to renames makes review trivial.

Because this is a rename, every edge case must come through untouched, and I will check them rather than assume. A null stored in the map still counts as a miss, so an id missing from the layout is searched again on each call. A null `getView()` still caches nothing and returns null. Whitespace-only input still passes the exact-empty check. The listener still fires before `dismiss()`, and neither runs on empty input. One detail needs a look: `onClick` has its own parameter named `view`, which shadows the new outer `view` local. Java allows this in an anonymous class, and the handler never uses either one, so nothing changes.

The cache field and lookup method are public. SkillDialogFragment and CourseDialogFragment have the same shape and should get the same renames so the three stay consistent. CourseDialogClickListener calls the lookup method on the course fragment twice, so those call sites must follow. Its `editText`/`editText2` locals deserve names like `courseInput` and `invalidInput`. Anything else in the project that touches `cachedViews` or `findViewCached` still needs a search before I finish.

A test should pin down behaviour, not names. With empty input, the save button should set the error and call neither the listener nor dismiss. With non-empty text, including whitespace only, the listener should receive an item carrying that text, followed by dismissal. After the view is destroyed and recreated, the lookup should return views from the new layout, not stale cached ones. Running these against all three dialogs confirms that the renames stayed purely cosmetic.